The GameState fields have generic, misleading names: scrollX/scrollY, counter, selectedIndex, pageIndex, pending and phase. Nothing in those names tells a reader what a state slot actually tracks. Each field should be renamed for its real role, so that gameplay code using these slots can be read and maintained.

The fields being renamed are public ints in the small final class GameState, each starting at 0. The names and the Chinese comments describe scrolling, a generic counter, a selected rectangle, a page index, a pending flag and a game phase. From how the slots are used, they look more like the state of one timed blast. That gives an origin tile, a blast shape, a blast time and a fuse time, plus flags for whether it has exploded and whether the slot is in use. I'm renaming the fields to originTileX/originTileY, blastShape, blastTime, fuseTime, exploded and inUse.

The types and initial values stay exactly as they are. A field can only be named, not aliased, so every reader and writer of these fields in other classes has to be renamed in the same step, or the build breaks. This fits the wider cleanup of misnamed fields, such as GameCanvas's menu becoming saveStore. The old comments will now contradict the new names, and they probably need rewriting next. No behaviour changes, so the check is a clean compile plus an unchanged bomb/blast flow in play.